The helper that gates the tab-three recognition overlay is now reached from two different places, one in the SDK package and one in core. Calls should go through one shared helper so that feature checks, sharing and web views behave the same everywhere.

Right now TabThreeMenuRunnable decides whether to show the recognition overlay by calling AppHelper.canUseEitherFeature from app.sdk and checking that navigation.getItem(3).Tka() equals 3. Any other value falls through to the notification overlay. Other call sites reach a different AppHelper in app.core for sharing, scheduling refreshes and opening web views. Having two helpers with overlapping names means the answer to "can use either feature" can depend on which one a class happens to import. I want to point every caller at the single helper in app.resources2, which already sits beside StringResources. I prefer that to keeping both helpers and delegating between them.

In this file only the import and the call in the condition need to change. The Tka() == 3 check, the anchor at position 3 and the colour parsing all stay the same. The same switch is needed in TabTwoMenuRunnable, for both isChatEnabled and canUseEitherFeature, and in the share observers, UrlPreviewClickListener, QuestionPresenter and ActivityLifecycleTracker. QuestionPresenter also moves from StringRes to StringResources. I still need to check that the new helper's canUseEitherFeature returns the same results as the old one. A test should pin down that the recognition overlay appears only when canUseEitherFeature is true and item 3 reports 3, and that the notification overlay appears otherwise.